The editor setup step that fills the font, color, pattern, gradient, sticker and frame pickers no longer builds. It refers to library entry points with unclear short names, to adapter, response-model and listener classes that the project no longer has, and to activity fields and text-sticker methods under old names. The setup should compile against the regular JSON, image-loading, RecyclerView and AndroidX APIs and the project's current model, adapter and listener classes. It must keep today's behaviour: horizontal pickers, cached stickers and frames shown at once, and a random starting text style and background color.

Right now the setup runnable builds its color lists off the main thread, then posts to the main looper. There it gives each recycler a layout manager and an adapter, reads the cached "stickerResponse" and "frameResponse" JSON from PrefsHelper (fetching when a cache is empty), and attaches a listener to each adapter. Last, it adds a centered black text sticker with a random font and picks a random background color. The logic is fine. The trouble is the references. JSON is parsed through kc.i_2().c, the frame banner is loaded through com.bumptech.glide.b_2.e(...).l(...).j().A(...), the laid-out check goes through p0.b0_2.g_2.c, and the layout managers are built with LinearLayoutManager(0). That constructor does not exist on the real RecyclerView class, which needs a Context.

I am bringing this in line with the callbacks that write the caches. FrameResponseCallback and StickerResponseCallback now use Retrofit's Callback and Gson, and import FramesResponse and StickersResponse from the model package. So here I parse with new Gson().fromJson and the same TypeToken pattern. FramesResponse now comes from model too. The sticker cache holds only stickerResponse.getData(), not the whole response, so I read it back as model.StickerData and take getCategory() for the sticker list. I still need to confirm that getData() really returns a StickerData and that getCategory() is the list the old getStickers() gave. The frame cache holds the whole FramesResponse. Its banner URL and frame list now come from getIconPath() and getDataFrame().getFrames(), which I should check against the model class.

For the layout managers I use LinearLayoutManager(context, 0, false), which means horizontal and not reversed. That matches the existing comment that 0 is the horizontal orientation. The banner goes through Glide.with(...).load(...).into(...). The old chain had one more call, j(), whose meaning is unclear. I am leaving it out, so the banner image should be checked by eye afterwards. For the laid-out test I use ViewCompat.isLaidOut. The nearby comment talks about the view being attached, but the branch only decides whether to add the sticker now or post an AddStickerTask, so either reading ends in one add.

Several names have to follow the activity and its helper classes. The background and label color pickers used SelectableColorAdapter, which is gone. Both now become ColorSwatchAdapter, in fields named bgColorAdapter and overlayColorAdapter. The end of the run calls setSelectedPosition on the background adapter, so ColorSwatchAdapter must expose that method and a listener field. The old stickerRecycler and frameRecycler fields are now imageRecyclerView and stickerRecyclerView. The second name looks odd for the frame list, but it has to match whatever the activity declares and whatever showFrames fills, so I need to check that.

The listener classes get their current names: PatternSelectListener, TextBaseColorListener, CategoryOrColorListener, BackgroundImageListener, BorderOrCategoryListener and OverlayColorListener. The two that took a mode argument of 1 keep it. On TextSticker, setColor becomes setTextColor and resize becomes resizeText, with the same arguments as before.

For tests, I want a round trip of each cache. JSON written the way the callbacks write it should parse here into a non-empty sticker list and frame list, and the banner URL should be taken from the frame response. Every picker recycler should end up with a horizontal, non-reversed LinearLayoutManager and the intended adapter. After setup, the background adapter's selected position and the recycler's scroll position should equal the random color index. And exactly one text sticker should be added, whether or not the sticker view was already laid out.